In an offset clip row, a clip's regions are clamped to the wrong span and drawn at a shifted position. The visible range is compared against the clip's own time. A clip should show only the part that falls inside the requested range, in the right place.

In NoteClipView, dx is the clip's origin minus the start of its range cr, so it probably already holds the row's offset. Even so, clampRange gets start and end in timeline time and clamps them against cr, which is in the clip's own time. In a row with an offset, the covered interval therefore reaches past the requested end. SegmentBuilder then adds layer.getOffset on top of dx, so gaps are painted too far along. I will pass start - dx and end - dx to clampRange, so both sides are in clip time. SegmentBuilder will then add only the offset it is given, and will no longer hold the layer. The b == false path clamps against the EventSearch range. It now also receives the shifted bounds, and I still need to check that this is correct.

A test should place a clip at 4 with length 4 in a ClipLayer offset by 2, and draw from 0 to 7. The covered interval should run from 4 to 5. Pixels should be painted from beat 6 and stop at beat 7.